DeviceTask casts every binding field to its widget type before using it. The connect button gets a MaterialButton cast, and the title, description and empty-state texts get TextView casts. The only reason these casts and the two widget imports exist is to make the calls compile. They clutter the code and have drifted from how the binding fields are meant to be used. The wanted outcome is that DeviceTask uses its binding fields directly, with the same behaviour, so the UI code is easier to read and stays consistent with the other screens being tidied alongside it.

Right now DeviceTask reaches into ControlDeviceBinding and ScanBinding and casts each field at the point of use. It does this when it disables or enables connectButton, when it sets titleText to the device name or a fallback string, when it sets descriptionText to the address, and when it fills and shows emptyText in the scan path. The casts suggest the binding fields were once typed loosely, probably as View. The sibling changes point the other way. ControlDeviceFragment and ExportFragment now assign findChildViewById results straight into MaterialButton and TextView locals, and ControlStateUpdater and IntervalSeekListener call setText and setEnabled on binding fields without casts. So the binding classes probably declare concrete types now. I should confirm that in ControlDeviceBinding and ScanBinding before relying on it.

With concrete field types the casts are redundant, and I can drop them along with the android.widget.TextView and MaterialButton imports. I keep the null checks that throw an uninitialized-property exception exactly as they are, and I leave the string resource lookups and the GattSession creation alone. The one alternative the code suggests is pulling each field into a typed local, as ControlStateUpdater used to do. That just moves the cast somewhere else. Calling the field directly is the shorter and clearer form.

Nothing should change at runtime. The calls go to the same methods on the same objects, and setVisibility(0) is still VISIBLE. The risk is at compile time: if any text field is still declared as View, the cast removal fails to build, and that would catch it. A test should pin down that selecting a device sets the title, description and enabled connect button, that having no selection disables the button, and that the empty scan path shows the empty message.